The generated deserializers for array fields, such as prices in Api_DOCTOR_PriceResult, name their loop locals len0 and element0. The trailing zero means nothing to a reader and clutters the code. The locals should get plain names that say what they hold, and the behaviour must stay exactly the same.

Today the prices block in Api_DOCTOR_PriceResult reads the "prices" array with optJSONArray. It sizes term.prices from len0 and walks each index. It keeps an element0 only when that element is non-null, is not JSONObject.NULL, and has length() greater than zero, and each kept element goes to Api_DOCTOR_PriceProfile.deserialize. The zero suffix is unclear. Each loop has just one length and one element in scope, so nothing needs telling apart, and len and element read better. The same loop shape appears in Api_DOCTOR_Department for departments and in Api_DOCTOR_AccountRecordList for records, and I rename those too so all the deserializers stay alike.

This is a rename only. The null check, the NULL sentinel check, the empty-object filter and the pre-sized ArrayList must all stay as they are. The list can still be shorter than the array, and the comment explaining that stays. I still need to check that no nested loop in these methods already uses len or element. A test should feed an array mixing objects, JSON null, non-objects and empty objects, and confirm that only the non-empty objects come through, in order.